The retry/cancel dialogs shown after a vehicle scan wire their Cancel button differently from the other pairing dialogs, which now share one listener that simply closes the dialog. Cancel here should behave the same way: close the dialog and do nothing else.

Each of the three branches in ScanResultTask's run builds a two-button message dialog. Retry is wired to scanManager.createRetryListener() and Cancel to DialogHelper.cancelClickListener(). Elsewhere in the pairing flow, for example BlePairingPresenter's "BLE not detected" dialog, buttons that should only dismiss now use DialogHelper.noOpListener() instead of a dedicated listener like DismissListener.INSTANCE. That makes the cancel wiring here the odd one out. I want every dismiss-only button to go through the same helper, so one definition covers what "just close it" means. I'll swap the Cancel listener in all three branches and leave the titles, messages, labels and retry listener as they are.

Before doing it, I need to confirm that noOpListener exists on DialogHelper with a type that showTwoButtonMessageDialog accepts. I also need to check whether cancelClickListener has other callers or does anything beyond dismissing. If it does more, this swap changes behaviour rather than just tidying it. A test should press Cancel in each of the three branches and check that the dialog closes and no scan or retry starts. It should also check that Retry still triggers the retry listener.